The cafe sale mapper no longer compiles. The request model's named parameters now use different names for the PIN hash, Google payment token, arrival time, extra payment parameters, plate number and vehicle description. The mapper needs to build CafeSaleRequest with the current names so that cafe orders can be sent again, and every field should carry the same value it carried before.

CafeSaleToRequestMapper builds a CafeSaleRequest from a CafeSaleDomainModel using named arguments. It passes an empty string positionally first, then cvv, idAzs, idTransaction, paymentsId, gToken, products, time, additionalParams, visaCard, useAvailableBonuses, orderComment, isInclusionSet, vehiclePlateNumber, vehicleDescription and vehicleColor. The request class now declares pin, googleData, inMinutes, additionalPaymentParams, plateNumber and vehicleModelAndBrand in place of six of those, so the call fails. Neighbouring code is being moved to renamed APIs in the same way: DateFormatting.toZonedDateTime, and the OrderState constants TO_DO, IN_PROGRESS, DONE, CANCELED, ARCHIVED and UNKNOWN.

I keep the named-argument style and only rename the parameters. I don't switch to positional arguments, because named ones keep values such as the PIN hash and the Google token from being swapped by accident. The source expressions stay exactly as they are. That covers pinCodeHash, gToken, arrivalTimeInMinutes.toInt(), additionalParams, plateNumber and vehicleModelAndBrand. The leading "" and the visaCard branch on CardBalanceItem and BonusBalanceItem also stay unchanged. A mapper test should check that each domain field ends up in the right request field, especially pin, googleData and inMinutes.